On the launcher screen, the star and rocket animations keep restarting themselves after they have been cancelled. Their end callbacks still run on cancel, so they start the next cycle or advance the flash sequence. Stopping these animations, for example when the screen goes away, should stop them for good. A cancel must not restart the loop or move the rocket sequence forward.

The star animation loops by chaining. When aniStar3 ends, its listener hides ivRightStar, shows ivLeftStar and calls starAnimator.start() again. The AnimatorSet rocketAnimator works the same way: its end listener increments flashCount and, while the count is below 3, probably starts another pass. Android calls onAnimationEnd after onAnimationCancel, so cancelling either animator runs these callbacks too. The star loop revives itself, and the rocket pass counts toward three and may restart or go on to showing the result.

I'll give each anonymous listener a private canceled field and set it in onAnimationCancel. In the star listener I keep the visibility swaps even when cancelled, so the stars end in a consistent state, and only skip the restart. In the rocket listener I return early before touching flashCount. An alternative is removing the listeners before cancelling, but that has to be done at every cancel site. A flag inside each listener covers every cancel path. The flag is never reset, which works only if each listener belongs to one animator that is built once and not reused after a cancel. I still need to check how these animators are rebuilt. A test should cancel each animator mid-run, then assert that starAnimator is not running again and that flashCount has not changed.